When Dart calls checkInstalledApps on the share method channel (plugins.bytedance.io/share_method) and the app has no activity on its stack, the Android side returns early without ever answering. The Dart future then never completes, and whatever is waiting on the installed-apps list hangs. The call should always get a reply. When there is no activity to detect installed apps from, Dart should get a clear error with the code NO_ACTIVITY. It can then handle that case instead of waiting forever. A test should cover this path.

In ShareHelper, the checkInstalledApps handling clears installedChannels and installedApps. It then takes the first weak reference from App.sApp.activityStack and dereferences it. If the stack is empty, or the reference has been cleared, the Elvis operator just does `return`. Nothing is ever sent on `result`. That breaks the method channel contract: every call has to get exactly one success, error or notImplemented. So the Dart side is left waiting.

The smallest fix is to replace the bare return with a `run` block that calls result.error("NO_ACTIVITY", "No activity available", null) and then returns. I prefer an error to an empty success such as {"installedApps": []}. An empty list would look like "nothing installed" and hide the fact that detection never ran. An error code lets Dart tell the two cases apart. Both an empty stack and a collected reference reach the same branch, so both get the error. The state clearing still happens first, so the caches are empty afterwards either way. It is probably worth checking whether other handlers in ShareHelper have the same silent return.

For the test in ShareMethodChannelTest, I clear App.sApp.getActivityStack() and dispatch the call through dart.view.dispatchFromDart. I capture the raw reply ByteBuffer in an AtomicReference and wait with DartSide.waitFor until it is set. That wait is exactly what pins the fix: before the fix, no reply ever arrives. I then decode with StandardMethodCodec.decodeEnvelope, expect a FlutterException, and assert its code is NO_ACTIVITY. If decoding succeeds, the test calls fail. Asserting on the code rather than the message keeps the test from breaking over wording.